The report screen's callback classes are hard to read. Their fields and parameters carry unclear names such as `$this_setup`, `this$0`, `$layout`, `obj`, `obj2` and `obj3`, so it is not obvious what each one holds. I want them renamed to say what they are: the adapter, the activity, the layout, the position, the checked flags. Behaviour must not change.

ReportItemCheckedCallback holds a BindingAdapter in `$this_setup` and a ReportActivity in `this$0`. Its bridge `invoke(Object, Object, Object)` unboxes `obj`, `obj2` and `obj3` into a position and two booleans. The typed `invoke` already uses `position`, `checked` and `allChecked`. It looks up the ReportItem, sets its choose state, notifies the change, then calls `setReason` and `updateSubmitBtnEnable` on the activity. The names alone tell a reader nothing. I'll rename the fields to `adapter` and `activity` and give the bridge parameters the same names as the typed overload. The sibling callbacks get the same treatment: the click callback's field and its `bindingViewHolder`/`viewId` parameters, and the two type-layout lambdas' `layout` field and `model`/`position` parameters.

This is a pure rename. The casts, call order and return values stay the same. The strings passed to `checkNotNullParameter` stay as they are, because they are messages, not identifiers. The risk is that the fields are public, so anything else that reads `$this_setup`, `this$0` or `$layout` would break. I still need to search the project for such uses before renaming. A test only needs to pin down that behaviour is unchanged. The checked callback should still update the right item and call both activity methods. The click callback should still call `setChecked(position, true)`. The layout lambdas should still return their layout.